Collision against falling slopes (levels 3 and 4) is wrong whenever a slope cell is not square. The surface height comes out too high for wide cells, so points that should pass below the slope count as hits. Falling slopes should collide at their real surface, whatever the cell's shape.

Rising slopes compute the surface height as e.rotation times the column offset (d - d2). For levels 3 and 4, the code negates that product and adds d3. Judging by the worked example in the comment ("28 … which add the width"), d3 is the cell's width. The surface of a falling slope should start at the cell's height, e.velocityY, and fall from there. When width equals height the two give the same result, which probably kept the bug hidden. For a cell twice as wide as high, though, the surface sits well above the cell. The depth u is already measured against e.velocityY, so comparing it to a width-based t mixes two axes. The fix is to add e.velocityY instead of d3.

I also correct the worked example. With width 32, height 16, rotation 0.5 and an offset of 8, t becomes 12, not 28. Other uses of d3 in this method still need a look, to see whether any of them feed slope math in the same way. The test should use a level 3 cell whose height is half its width, with rotation 0.5. At x 80 the surface is 40 below the top. A point above it must block and a point below it must not, which fails under the width-based formula.